The sandbox switcher test carries a long private routine that stands up a fake HTTPS login host. It generates a certificate, starts a mock server as a tunnelling proxy, and swaps the JVM's default socket factory and proxy selector. That plumbing is tied to one test, one hostname and one empty response, so any other test needing a real-looking HTTPS host must copy it. I want serving a named HTTPS host locally to be a reusable test facility, with the switcher test reduced to one readable line. Its checks on the chosen custom server must stay exactly as they are.

Right now `loginServer` in SandboxSwitcherTest does all the work inline. It runs `keytool` from `java.home` to make a temporary PKCS12 store whose CN and SAN are login.example.com. It loads that store into an `SSLContext` used as both key and trust material. It starts a `MockWebServer` with `useHttps(..., true)` so the server acts as a tunnel proxy. It then queues a `MockResponse` with `SocketPolicy.UPGRADE_TO_SSL_AT_END` to answer the CONNECT, plus an empty `MockResponse` for the real request. Finally it points `HttpsURLConnection`'s default factory and `ProxySelector` at that server, runs the block, and restores both in `finally` before shutting the server down.

This setup exists because the switcher will not take a bare localhost URL. The test has to reach a real-looking hostname, and the only way to get there is through the proxy with a certificate for that name. None of it is specific to the sandbox switcher. It is hard-wired to a single host and a single canned response, though, and it lives as a private function. Other tests that need an HTTPS page under a real domain would have to duplicate about thirty lines of TLS and global-state juggling.

I'm moving this into a shared closeable helper, `LocalHttps`. Callers register a host and the response it should give with `serve`, and `use` guarantees that teardown happens. A closeable fits Kotlin's `use` and keeps the restore-on-exit behaviour of the current `finally` block, whereas a higher-order wrapper like today's would bake in one host per call. The call site becomes `LocalHttps().use { it.serve("login.example.com", MockResponse()); open().choose("Custom", "login.example.com") }`. The import list shrinks accordingly: File, the socket and proxy classes, the keystore and SSL classes, `MockWebServer` and `SocketPolicy` all go, while `MockResponse` stays.

The helper has to preserve a few things. The certificate must cover whichever host is served, not just login.example.com. Each served request still needs its CONNECT upgrade step queued ahead of the real response. The default SSL socket factory and proxy selector must be put back even when the block throws, otherwise later tests in the same JVM would route through a dead proxy. The server must be shut down on close. The temporary keystore should still be deleted on exit.

The test itself should keep pinning down the same behaviour. Choosing "Custom" with login.example.com returns https://login.example.com. Afterwards, both `servers.getSelected()` and `servers.getCustomServer()` read `Custom(url=https://login.example.com)`. Reopening the switcher then proceeds as before. If those assertions pass through the shared helper, the refactor has kept its meaning.